On the nine-key pinyin keyboard, turning on stroke input just hides the keyboard view, so the nine keys vanish. Stroke input should instead show its own keyboard, with the strokes (一 丨 丿 丶 乛) laid over the nine keys, so users can still type strokes on familiar positions.

Right now setOverlayVisible stores the flag and then flips keyboardView between INVISIBLE and VISIBLE. Any keyboard that has an overlay ends up with a blank area where its keys were, and the stroke mode is the one that needs keys of its own. My plan is to make the overlay state pick the layout. The method that maps layoutType to an XML resource will return R.xml.kbd_nine_key_stroke for LAYOUT_PINYIN_NINE_KEY while overlayVisible is true, and R.xml.kbd_nine_key_pinyin otherwise. setOverlayVisible then just needs to call update() so the layout gets reloaded.

I'll put a guard on update() so it only runs when the value actually changes. That stops repeated calls from rebuilding the keyboard for nothing. The kbd_nine_key_stroke XML has to exist with the five strokes placed on the nine keys; I still need to check whether it's there. LAYOUT_ENGLISH_QWERTY stays as it is. Other layouts lose the INVISIBLE trick, so any caller that relied on the keyboard being hidden also needs a look. A test should show that toggling the overlay on the nine-key pinyin layout loads the stroke XML, and that toggling it off restores the pinyin XML.